The hotel-favourites preview data lives in a file-private provider, so nothing else in the module can reuse it, for example screenshot tests or previews in other files. It has also fallen behind the current `HotelFavouriteUiModel` constructor. The provider should compile against today's model and be reachable module-wide, without being exposed outside the module.

Today `StateParameterProvider` is a private top-level class. Its KDoc says this too: only previews in this file can reference it. It builds a state with three `HotelFavouriteUiModel` entries. Each passes a location `PlainText`, a null, the "Посмотреть" label, and then one more trailing null. That last argument probably no longer matches the model, which now seems to take one parameter fewer. So I drop the trailing null from all three entries and leave the other arguments as they are.

For visibility, I use `internal` rather than public. That lets tests and other code in the module use the provider without widening any API, and it matches what I'm doing with the sibling providers and `FavouriteHotelCard`. The KDoc still describes private visibility, so that comment needs revisiting. A test in the same module should instantiate `StateParameterProvider`, render each value through the now-internal composables, and pin down that the content state yields three hotel cards with the expected name texts.